The recordings list uses the effect model throughout. Its seek handling treats a recording's playback position as "attempts" and its length as "progress", which makes the seek code hard to read and easy to get wrong. Recordings should be modelled as recordings, with a position and a duration. Seeking should keep working exactly as it does now.

TrackSeekListener holds the row's track as an EffectEntry. When a drag ends, it clears adapter.seeking. If a seekListener is set and the bar's max is above zero, it maps the bar value back onto the track as getProgress() times progress over max, clamps the result to getProgress(), and stores it through setAttempts before calling onSeekCompleted. The arithmetic is right, but the names say nothing about playback. RecordingAdapter is moving to RecordingEntry, with its listener interfaces typed on RecordingEntry, so this listener has to follow or it won't compile.

I'll retype the field and constructor to RecordingEntry and use getDuration and setPosition. I'll keep the formula, the min clamp and the max-greater-than-zero guard unchanged, and update the worked example in the comment. The float cast still keeps the multiplication from overflowing int. A test should pin down that 25 of 100 on a duration of 2000 gives 500, that a full bar gives exactly the duration, and that no seek is reported when max is zero.